Base64Util depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported JDK API and are missing on newer runtimes. The utility should use the standard library instead. Strings encoded earlier, including ones that contain line breaks, must still decode correctly.

Today the encode path turns the string into UTF-8 bytes and passes them to new BASE64Encoder().encode. The decode path uses BASE64Decoder.decodeBuffer and builds a UTF-8 string from the result. Both classes are internal sun.misc APIs. On newer JDKs they are gone, so this file probably stops compiling or fails at runtime. Anything that calls these helpers is tied to that. java.util.Base64 is the supported replacement, so the import moves there.

For encoding I use Base64.getEncoder().encodeToString, which produces a single line. The old encoder wrapped long output, so the exact text for long input will differ. Existing callers may need a check if they compare stored strings. For decoding I avoid the basic decoder, because it rejects line breaks and text produced by the old encoder contains them. getMimeDecoder skips those characters. The null guard and the catch blocks stay as they are. A test should check a round trip with non-ASCII text and decoding of wrapped input.